Two tests in GameVsComputerTest each build the same raw touch sequence, a finger down at (200, 200) then moved to (150, 170), to scroll the board. I want that drag expressed once on the shared test host, so scroll tests read as intent and stop repeating MotionEvent boilerplate.

Today both scroll tests in GameVsComputerTest fetch SystemClock.uptimeMillis(), then hand the activity an ACTION_DOWN at (200, 200) and an ACTION_MOVE 50 ms later at (150, 170). They then assert the drawer's point moved by +50 in x and +30 in y, or that its x stayed put on a big screen. The finger moves against the scroll direction, which is easy to misread in the raw coordinates. GameHost already holds the activity and other helpers that drive the main looper, so it is the natural home for a drag helper. I'll phrase its arguments as the scroll offset, with the finger moving by the negative of that, so the calls read as drag(50, 30) and match the asserted deltas. A doc comment will state the sign convention.

The helper sends only DOWN and MOVE, with no ACTION_UP, which is what the current tests do. So behaviour stays the same. I won't add an UP event because the tests might depend on the gesture staying open. GameHost will need imports for SystemClock and MotionEvent. The test file can then drop those imports, assuming nothing else in it uses them, which I still need to check. The existing assertions on getPointX and getPointY already pin down what matters, including the big-screen case where the x point does not move. Rerunning them is enough verification.